Every presenter and mode in the app decides whether a server response succeeded by comparing the BaseBean status against a bare literal 100. This appears in UserFragmentPresenter's user-info, unread-message and head-upload callbacks, and in many other presenters and modes. The meaning of that number lives only in scattered comments. If the success code ever changes, or someone reads the code cold, there is no single named place that defines it. The app should define the success status once under a meaningful name, and every success check should refer to that name. Behaviour must not change.

In UserFragmentPresenter, three callbacks parse the response into a BaseBean and then branch on getStatus() == 100. The user-info call parses a UserBean and passes it to setUserInfo. Its else-if also checks for 102, which I leave as a literal for now. The unread-message call reads the paging total. The head upload reads the result as a JSON object. The same literal appears in NewPassPresenter, EditUserPassPresenter, LoginPresenter, ForgetPassPresenter, CheckUpdateModeImpl and others. The problem is duplication of a magic number, not wrong logic.

I want a single constant, RESULT_SUCCESS, in the existing constants package as AppConfig. ApiConfig already lives there, but it is about endpoints, so a separate app-level config reads better. Each file imports AppConfig and swaps the literal for the constant. The constant must equal 100 so that no comparison changes meaning. I only touch the status comparisons. Values passed into views, such as MassNoticeActivityPresenter calling setResult(100, ...), are view-level codes. Whether those should share the constant needs a separate look, so I leave them alone. The 102 branch probably deserves its own name too, but I don't know what it means well enough to name it now.

Other files beyond these still compare against 100, and I need to search the project so none are missed. A unit test should pin AppConfig.RESULT_SUCCESS to 100. A presenter test should feed a status-100 response and confirm setUserInfo is still called, then feed another status and confirm it is not.